The profile data source has misleading method names: getAll returns only the selected profile, getByKey writes a selection instead of reading one, and getRemoteSource actually observes the local profile cache. Selecting a profile also does not clearly leave that profile as the only one selected. Callers must reach for loose extension helpers to get sensible names. We want the interface to say what each call does, and selecting a profile to leave exactly one selected. Otherwise callers misread the API and can show the wrong current profile.

Today ProfileManagerImpl implements LocalDataSource with generic names. getRemoteSource wraps profileCache.observeProfiles() through profileMapper. getAll returns the selected profile mapped by selectionMapper, or null. getByKey calls profileStore.load() and then profileStore.select(key), and its comment says it loads first so the select runs against fresh profiles. Those store calls are imported extension functions (load, select, replaceAll), and other classes import similar helpers (getSelectedProfile, saveSelectedProfileId, observeProfiles, replaceProfiles) to paper over the names. Whether load resets an earlier selection is unclear, so a second selection may leave the old one marked too.

I plan to rename the interface methods to observeProfiles, saveSelectedProfileId and getSelectedProfile, and drop the wrapper imports in favour of direct calls. Saving a selection becomes profileStore.clearSelection() then profileStore.selectProfile(key), so only that key stays selected. replaceAll forwards to profileStore.updateProfiles. getCount switches to getSelectedProfile with the same non-empty-id rule. Fixing the names at the interface beats adding more aliases, which would keep two vocabularies alive. refresh now calls clearSelection instead of load, which changes its meaning, so I still need to check its callers.

Other places need updating too. LocalDataSource takes the new signatures. ProfilesCache stops importing replaceProfiles and calls dao.replaceAll. SelectProfileUseCase drops its getSelectedProfile and saveSelectedProfileId imports. Any other callers of the old names will need a look. Tests should check that selecting B after A leaves only B selected, and that getSelectedProfile returns null when nothing is cached. getCount should be false for an empty id. observeProfiles should emit the mapped list.